The GMS Core cache tooling has a number of misspelled or unclear identifiers. In the cache generator there are librariPath, mSetEntry, chimerApk, mSets (which actually names the module APK directory, app_chimera/m) and moduleIndixes. Elsewhere there are a manifest option key constant, a downloader version variable and an installer helper whose names have spelling mistakes. These make the code harder to read, search and review. The names should be spelled correctly and should describe what they hold. Behaviour must not change: the same paths, the same output and the same command-line flag.

The generator works, but several local names are misspelled or misleading. In the native library extraction loop, librariPath holds the destination for each entry under "lib/". It is created with rwxr permissions on its parent directories, copied from the zip, and then given the same permissions. In the APK-adding step, mSetEntry is the optional Chimera module set zip entry, and chimerApk is the ChimeraApk adapter that gets appended to chimeraApks. When collecting module APKs, mSets points at "app_chimera/m". That is a directory of module APKs, not a set of anything. In the configuration builder, moduleIndixes is the map returned by createModuleIndexing, and it is passed into createApiInfos, createProxies, createBoundServices, createMetadatas and createIntentOperationsV2.

The cause is plain typos, plus one name that suggests the wrong type. mSets reads as though it relates to Chimera module sets, and that is confusing in a file that also handles CHIMERA_MODULE_SET. I'm renaming to libraryPath, moduleSetEntry, chimeraApk, modulesDir and moduleIndexes. I prefer modulesDir over a corrected spelling of the old name because the value is a Path to a directory that is resolved against systemRoot and against each file name. A comment in the config builder mentions moduleIndixes by name, so it has to follow the rename or it will point at nothing.

These are all locals, so the rename is confined to each method. I need to catch every use inside its scope. For mSets that means the DirectoryStream call, the InvalidStructureException message, and the addApk call that resolves each sorted file name. For mSetEntry it means the null check before parsing, the getInputStream call inside it, and the verbose printing branch. The exception text is built from the resolved path, not from the variable name, so the message stays the same.

The same cleanup belongs in the neighbouring files. The Constants key for "--manifest" is misspelled. Because it is a public constant, its one use in the installer's argument switch has to change with it. Its string value stays "--manifest", so the command line does not change. The installer's private helper for fixing modification times and verifying the manifest is misspelled too, and it has one call site after extractGMSCaches. The downloader's version variable is missing an "s". It feeds the gsURL built from GMS_CORE_CACHES_CLOUD_ROOT, and the URL text does not depend on the variable name. I should still search the project for any other reference to the old constant name, in case some other class also reads it.

I'm not changing logic while doing this. Some things look tempting to tidy: the manual closeQuietly try/finally around the library copy, and the verbose branch that re-checks the entry rather than chimeraModuleSet. Touching either would mix a behaviour change into a rename, so they stay as they are.

No new test is strictly needed, because the code compiling proves every reference was updated. Existing tests, if any, should still pass. A useful check is that the generator still produces identical output for a known image. Library files should keep the same relative paths below "lib/". Module install paths should still be indexed from 00000000 in sorted file-name order. A missing "app_chimera/m" directory should still throw, and an empty one should still give the same "No asset found" message. The installer should also still accept "--manifest".